Checking whether an incoming message is a taco message fails on very short inputs that begin with a stray control character, such as "\u0003R#". Once that leading marker is ignored, too little is left to be a taco message. The check should simply answer false, not misbehave on truncated or noisy input from the link.

`iBrainMessage.isTacoMessage` accepts forms like "R#={12,30,#}", and `parseRotations` handles those and "R={5@1,#}". I still need to confirm how the check treats a leading bad marker such as \u0003. My guess is that it drops the marker and then looks at fixed positions in what remains. For "\u0003R#", the remainder is just "R#". That is probably too short for the later character checks, so the method either reads past the end or falls through to a wrong answer.

The fix belongs in `isTacoMessage`, or in whatever strips the marker. After cleaning, it should check the remaining length before indexing and return false when too few characters are left. That keeps the check total, so callers can use it as a guard before calling `parseRotations` without catching exceptions. I am not making the parser itself lenient. I should also look at the other `is...Message` checks, such as `isSpeedMessage`, because they may index the cleaned string the same way. The test should pin down that "\u0003R#" yields false, while the existing valid taco messages still yield true.